Photo size URLs in the Src model are mapped to JSON keys through an annotation with an unclear name, b_2 from pe, not the Gson annotation. Serialization naming should use Gson's standard annotation so the JSON keys are readable and consistent with the rest of the models.

Today Src is a Parcelize data class with eight String fields: landscape, large, large2x, medium, original, portrait, small and tiny. Each carries @b_2 with a key string matching its property name. The name b_2 is unclear, and the other model classes use the same annotation, so the whole model layer leans on it. I want Gson's SerializedName here, keeping every key string exactly as it is so the parsed shape of photo payloads does not change. PhotoObletra nests Src under "src", so both have to move together.

The swap is mechanical: replace the import and each annotation, keeping the key text. The Parcelable behaviour is untouched. Other models need the same treatment, including StickerData, which uses field-targeted annotations. I should look through the rest of the project for remaining pe.b_2 imports. A test should deserialize a sample src object and check all eight fields.